When the news list cannot be read, the tab fails quietly. A malformed or unreadable response hides the spinner and leaves an empty screen with no error and no retry. The network error panel also repeats the retry button's label as its description instead of explaining the problem. If the error panel is shown after the fragment has left its screen, it can crash. Every failure should show a clear, working error panel.

Right now the response callback in NewsFragment reads api_status and api_message. Status 1 fills the news and its views, and status 0 calls errorData. The IOException and JSONException catches only print the stack trace, so a broken body or a parse failure leaves just the progress indicator hidden and the user sees nothing. A parse failure is really a data error, so both catches should also call errorData. That gives the same panel and retry path as status 0. Any other status still only hides the progress indicator. I'll update the comment above the status check so it says exactly which cases lead to the data error. NewsDetailActivity's catch blocks need the same fix, so both screens behave alike.

In the network error panel, tvErrorContent is set from R.string.btn_error, the same string as the button. It should use a real description string, error_network_desc, and the detail activity's errorNetwork needs the same swap. The two error-panel methods call getResources() inside a try that only catches NullPointerException. If the fragment is detached, getResources() throws IllegalStateException, so I'll catch that as well rather than add attachment checks in each place. Tests should check two things: a non-JSON response to the news request makes v_error visible, and the network panel's content text differs from the button text.